The resume tests have drifted from how the app behaves now. The delete confirmation on a user's own resume is now the support-library AlertDialog, so the test's cast of the latest dialog no longer holds. The server-side read of a resume passes 0 as the viewer, which probably does not report collection state for the signed-in user. The company form and the like/collect steps run in an order that no longer matches the screens. The tests should be brought back in line so they check real behaviour and do not fail on setup.

The test reads the server's copy of a resume through stored(id), which calls getResumeDetails with the resume id and a second argument of 0. The like/collect section then asserts getIs_collect() on that result, and a per-viewer field like is_collect probably depends on who is asking. So I want the second argument to be the signed-in user, ContextParameter.getUsersInfo().getId_(), the same identity the screen uses. getLike_count() is probably per resume, but reading as the real viewer fits both checks.

The delete flow ends with the dialog from ShadowDialog.getLatestDialog() cast to android.app.AlertDialog. The app now builds that confirmation with android.support.v7.app.AlertDialog, so the cast throws before the positive button can be pressed. I change the cast to the support class. getButton(DialogInterface.BUTTON_POSITIVE) exists there too, so the rest of the flow stays as it is. The demand test casts its delete dialog the same way and needs the same fix.

On CurrentCompanyActivity the test taps no_company_layout before choosing a company and department. That order probably no longer fits the form: tapping it first may clear or block the later picks. Running the company search, row pick and department edit first, then no_company_layout, then confrim, follows the screen's flow. I still need to check what that toggle stores, so the later resume assertions expect the right company fields.

The like/collect block currently collects, then unlikes, and asserts the collection is still 100. I'd rather check each action on its own. The test should like and confirm likes_count "1" and like_count 1, then unlike and confirm "0" and 0. It should then collect, confirm the bottom label reads DemandDetails_mark and is_collect is 100, and finally un-collect and confirm 101. Each assertion then depends on one action only, and a fault in one action cannot show up as a failure in the other's check. settle(600) stays after each likes click so the server round trip finishes before stored() is read.